The option tab classes are harder to read than they should be. The boolean constructor parameter is called isTouch in most tabs and isMainTab in StickerOptionsTab, though it controls whether "more" is shown. Tab code also casts values fetched from TextAssets that need no cast. The tabs should be cleaned up so the names say what things do and the redundant casts are gone, with no change in behaviour.

In FontOptionsTab the constructor takes a boolean named isTouch and passes it straight to OptionTabsBase. In setupTabs it casts each entry of TextAssets.getFontTexts() to FontText before assigning it to item.fontText, and it imports FontText only for that cast. The cast is redundant because getFontTexts() probably already returns a typed list, so I drop it and the import. I rename the parameter to showMore, which describes what the flag means. Since only the parameter changes and it is still forwarded to super unchanged, no caller has to change.

The same clean-up applies to the other tabs. NewFontOptionsTab loses its FontTextNew cast. EffectOptionsTab loses its String casts on getFilterPaths. Layout manager variables get accurate names, HomeOptionsTab's "one" and "two" items get descriptive names, and the ColorOptionsTab comment for tabsType 8 or 9 is corrected. I still need to confirm that the TextAssets getters return generic lists, or the code will not compile without the casts. Because behaviour stays the same, a test only needs to confirm that the font grid still fills with one item per font text.